The indicator classes import the magicindicator `PositionData` model under the alias `FloatyAction`. The name says nothing about what the type holds, which is per-tab position geometry, and it makes the code confusing to read. These classes should use the library's real type name.

IconIndicatorView imports `PositionData` from the magicindicator common-navigator model package under the alias `FloatyAction`. It uses that alias for its `items` field and for the parameter of `onPositionDataProvide`, which overrides the method from `IPagerIndicator`. The alias name is unclear and hides that this is the library's position data. A reader has to trace the import to understand the override. BitmapPageIndicator and BitmapIndicatorView use the same alias, so they need the same treatment to keep the naming consistent.

The fix is to drop the `as FloatyAction` alias and refer to `PositionData` directly. I could rename the alias to something clearer instead, but no alias at all matches the library signature exactly. An alias is only a compile-time name, so behaviour does not change. The nullable-list handling in IconIndicatorView also stays the same: a null list keeps the previous items. Other files in the project may still use the alias and need a look. Compiling is the real check, and existing indicator rendering should behave as before.